MyCourseActivity, and several other list screens, still import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the teacher packages. Those helpers now live under the student packages, so these screens need to use the student copies to build and to behave the same as the rest of the student app. In MyCourseActivity, the organization picker must still receive the course plan and scheduled plan.

Today MyCourseActivity pulls CommonUtils, DataUtils and SmartRefreshLayoutUtils from com.zalbevia.teacher. The same change repoints the same three imports in the sibling activities (LiveClassRoomListActivity, and other list and event screens). CourseClassActivity, which is new, already uses the com.zalbevia.student versions. So I repoint just those three imports here as well. ViewUtils, TERoundTextView and the response types stay on their teacher paths, because they have not been moved. Moving everything at once would mean touching classes I haven't checked.

One call site depends on a signature. The branch that opens SelectOrgActivity puts the course plan and scheduled plan into a map as JSON strings from DataUtils.Obj2JsonStr, then calls SelectOrgActivity.start. I am declaring objMap as a HashMap rather than a Map. That is probably because start takes a HashMap, maybe so the map can go into an Intent as a Serializable, and a Map-typed variable would not compile against it. I still need to check that signature, and check that the student DataUtils.Obj2JsonStr gives the same JSON. A test should confirm that the picker still receives the INTENT_COURSEPLAN and INTENT_SCHEDULECOURSEPLAN entries and can pass them on after an organization is chosen.